The style manager's paragraph accessor that the editing guards rely on now goes by `getBorderStyleRef` instead of `getOutlineLevel`. The table layout model, the document view helpers and the auto-formatter still call the old name, so they no longer line up with the style manager. Every caller should use the current accessor, and editing should behave exactly as it does today. That covers refusing kind 111 at a level-0 paragraph start, the split deletion around level-0 paragraphs, sparing the final paragraph mark, and the auto-format check on Enter.

In `TableLayoutModel`, `getOutlineLevel` drives three decisions. First, at a paragraph start other than offset 0, kind 111 is refused when the paragraph at either end of the range reports 0. Second, in the `canReplace` path, a range that begins exactly at the start of a paragraph reporting 0 takes the special tail-then-head deletion route. Third, `var10` and `var17`, read through an `AttrStyleManager` cast for the first and last paragraphs, feed the rule that spares the final paragraph mark. `DocumentViewUtils` uses the same value and bails out when it is below 0. `AutoFormatter` returns early when either paragraph is non-zero.

I want a straight substitution at every call site and no logic change. Every comparison against 0 and the `< 0` check keep their meaning. Leaving an alias under the old name would be simpler in the short term, but it would keep two names for one value and invite drift. So I'd move all callers to `getBorderStyleRef` and keep one accessor.

Two call paths need care. One goes through `getStyleManager()` directly and the other through the `AttrStyleManager` cast, so I still need to confirm the new method resolves on both types. I'd also search the rest of the project for remaining `getOutlineLevel` callers.

The comments still talk about level-0 and outline paragraphs. That is still the concept being guarded, so I'd leave them alone.

Tests should pin down the existing behaviour:
- kind 111 is rejected at a non-zero paragraph start when either end is a level-0 paragraph;
- deleting from a level-0 paragraph start to a paragraph end keeps earlier offsets intact;
- the final mark is spared except between two outline paragraphs;
- pressing Enter on an empty numbered paragraph in `AutoFormatter` still returns early.